Two screens misbehave once Android tears them down. When the system recreates the VIP upgrade screen, its pages come back without their content instead of showing the same layouts as before. The Feature Me screen keeps running after it is closed: its countdown keeps ticking, and a request started from its submit button can still be answered after the screen is gone. That answer can change the user's state or trigger an app restart, even though the user has already left. Closed screens should stop all their work, and recreated screens should look the same as before.

`VipPageFragment` keeps its layout only in the `layoutRes` field, which `setLayoutRes` sets when the fragment is first built. When the system recreates the activity, the framework rebuilds the fragment through its no-argument constructor. The field then keeps its default value, and `onCreateView` inflates whatever is left in it, probably failing outright. I keep `setLayoutRes` as the single entry point, have it also write the value into the fragment's arguments, and have `onCreateView` read it back from there. Arguments survive recreation and the field does not. Callers stay unchanged, which I prefer over a new factory method. The existing rule that `setLayoutRes` is called before inflation still holds. If it is not called, `getArguments()` is null, so that rule now matters even more.

On Feature Me, `FeaturedViewModel.destroy()` is empty and the activity never calls it. The refresh timer and the RxJava subscriptions therefore outlive the screen. I fill in `destroy()` so it cancels `refreshTimer` and clears `subscriptions`, and I override `onDestroy` in `FeatureMeActivity` to call it before `super`. Separately, a failed request currently just dismisses the loading dialog with no feedback, so the error callback also gets a short toast.

The tests should pin down both outcomes. In the VIP test, I build the screen, recreate it, let it settle, find the binding again, and check that `vipViewPager` has children. For Feature Me, I log in with 130 coins, press submit, then pause, stop and destroy the screen. After that I register a property-change callback on its view model and wait about 1.5 seconds. The test then asserts three things: the callback never fired, no activity was started (so no restart happened), and the user still has 130 coins.